In HeaderMapProcessor.execute(), the code casts `action` to HeaderMapAction three times even though the class already extends BaseAction<HeaderMapAction>. The redundant casts clutter the code and hide the field's real type. They should go, and the behaviour must stay exactly the same.

HeaderMapProcessor extends BaseAction<HeaderMapAction>. In execute() it reads `headers` off `((HeaderMapAction) action)` twice: once into `map`, to snapshot the unresolved headers into `original`, and once into `headers`, which it checks for null. After `context.dispatcher.dispatch(action)` it writes `original` back through the same cast when `original` is non-null and not empty. Because the generic parameter is HeaderMapAction, `action` probably already has that static type in BaseAction, so each cast does nothing. I'll confirm BaseAction declares the field with its type parameter. If it doesn't, dropping the casts won't compile.

I'll only remove the casts and leave the control flow as it is. That includes the early `return false` on null headers, the raw HashMap copy, and the restore happening only for a non-empty snapshot. Merging `map` and `headers` would be a behaviour-neutral cleanup too, but it is outside this step. A test should check that execute() returns false when headers are null. It should also check that after dispatch the headers match the pre-dispatch copy whenever that copy was non-empty.